In the room info dialog, refreshing the admin list after an admin change briefly leaves the list empty while the request is in flight. Any tags still displayed during that wait lose their managers. The previous list should stay intact until the new data arrives, and it should still be rebuilt rather than appended to.

Right now `getList` clears `mManagers` before calling `mChatRoomModel.chatRoomItem`. The refill happens only inside `next`, where each entry of `getSuperAdminList()` is added. So between the call and the reply, `mManagers` is empty. Whatever is still on screen in that window and reads from `mManagers`, probably the manager tags, finds nothing. If the request fails, the list stays empty.

I'm moving the `clear()` into `next`, right after `mHost` is set from the response and before the loop that adds the super admins. That keeps the rebuild-not-append behaviour and removes the empty gap. The other option would be building a fresh list and swapping it in. Clearing in place is the smaller change and keeps the same list instance, which other code may already hold a reference to.

A test should check two things. First, `mManagers` keeps its old contents while the request is pending. Second, after a reply it contains exactly the returned admins, with no duplicates.